The album details screen no longer compiles against the reworked base fragment and view model API. That API now exposes the layout id and view-model state (the navigator, the favourite song, the UI-action stream) as properties rather than getter and setter calls. UI actions also now expect a non-null hosting activity. This screen should build and behave as before, following the same conventions as the other detail, search and home fragments.

Today AlbumDetailsFragment overrides a getLayoutId() function and wires the navigator through viewModel.setMNavigator(this). Its favourite-song observer calls viewModel.getFavoriteSong() both to log it and to find the row to refresh. Its uiActionLiveData observer hands the nullable `activity` to each action. The base fragment now declares the layout id as an overridable property, and the view model exposes mNavigator and favoriteSong as properties, so these call sites have to follow. I return R.layout.fragment_album_details from a getter-backed override of that property. I also assign mNavigator directly after the album is set in the view model. The favourite row is still located with adapter.lIst.indexOf on the same song.

The action type now takes a non-null activity, so I pass requireActivity() instead of making each action handle null. The observer is bound to the fragment's lifecycle, so it only fires while the fragment is started. The activity should be attached then, and requireActivity() should not throw in practice. A detached delivery would now fail loudly rather than being silently ignored, which I prefer. The other fragments follow the same pattern: property overrides for the layout and requireActivity() in their action observers. Some of them also replace companion-level javaClass.simpleName names with literal strings, since in a companion object javaClass refers to the companion object's class.

A test should confirm several things. The fragment inflates the album details layout. The view model's navigator is the fragment once the album is set. An emitted UI action receives the hosting activity. A change in songs refreshes the favourite song's row.